The generated data binding classes in the news library, this item-layout binding among them, call helpers with unclear names (androidx.databinding.e.i(), ViewDataBinding.K0, ViewDataBinding.U). I cannot match these names to the public androidx data binding API, so the module probably does not build against the library as published. Each binding should keep its current set of inflate and bind overloads, deprecated ones included. Those overloads should rely only on the library's documented entry points, so the news module compiles. Callers that inflate or bind these layouts should see no change in behaviour.

Each binding has a fixed shape. The non-deprecated inflate and bind overloads forward to deprecated twins that take an optionalComponent, and they pass a default component obtained from androidx.databinding.e.i(). The deprecated inflate overloads call ViewDataBinding.K0 with the layout id, the parent, and the attach flag; the parentless overload passes null and false. The deprecated bind calls ViewDataBinding.U with the component, the view, and the layout id. As far as I can tell, none of these three names is something the public data binding library offers, and that is why the classes won't resolve.

I'll keep the overload structure exactly as it is and only change the targets. The default component will come from DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. Inflation goes through ViewDataBinding.inflateInternal, which is generic in its return type, so it needs no cast. Binding goes through ViewDataBinding.bind, which returns the base ViewDataBinding, so I cast to NewsItemNewsOneBinding. I could instead rewrite the overloads to call DataBindingUtil.inflate or bind directly. I won't, because that would drop the optionalComponent path the deprecated overloads exist to carry. The cast is sound as long as the per-package mapper resolves R.layout.news_item_news_one to this class. The comments already say the mapper throws when the tag is missing or different, and these calls don't touch that behaviour.

The same edit is needed in the sibling bindings: NewsBannerViewBinding, NewsFragmentNewsBinding and NewsFragmentNewsCategoryBinding. The category binding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, and I should check whether any other files still reference the old helper names. A test should pin down four things. Each inflate overload returns a non-null binding of the expected type. A bind on an inflated root returns the same class. Attaching to a parent behaves as the flag says. Calling bind on a view without the layout tag still throws.